In the company add-info screen, the Ok and Cancel handlers of the discard-changes confirmation dialog name their DialogInterface parameter `db`. That reads like a database handle and misleads anyone touching this code. The parameter should have a clear name, with the dialog's behaviour left exactly as it is.

In CompanyAddInfoFragment, the alert built with AlertDialog.Builder has two lambda handlers. The positive "Ok" one dismisses the dialog and calls requireActivity().finish(). The negative "Cancel" one only dismisses. Both call their DialogInterface parameter `db`. In a fragment that probably deals with company data, `db` suggests a database reference, so a reader can mistake `db.dismiss()` for closing a connection. Renaming it to `dialog` in both lambdas makes the intent obvious.

This is a pure rename of lambda parameters, so it has no behavioural edge cases: the title, message, button labels, dismiss calls and finish call stay the same. I am leaving the unused `i` parameter alone to keep the change narrow, though `_` would be an option. Similar dialogs elsewhere in the project probably use the same `db` naming and are worth a look. No new test is needed, and existing behaviour checks for the discard dialog should still pass.